The find-password screen and its sibling screens (login, the registration fragment and others) refer to annotation-library helper types by short, unclear names such as org.androidannotations.a.e.c and a_2, and to a version helper d_2. These do not match the public AndroidAnnotations API types the project builds against, so the screens cannot reliably compile or bind their views. The screens should use the library's documented API so that views and click listeners bind on setContentView, and so that launching the screen for a result still reaches the right fragment or activity.

Right now FindPasswordActivity_ implements two interfaces named only a_2 and b_2 and keeps a helper of type c. In onCreate it swaps that helper in with a static c.a call around super.onCreate, and injectArgs registers the activity through another c.a overload. Each setContentView override calls viewHelper.a, and the callback, also named a, looks views up with hasViews.findViewById. The back-key handling compares d_2.a() against 5. The intent builder extends a.a.a_2, reads an inherited field b as the intent, and falls back to super.a(requestCode). None of these names tell me what they are, and they do not line up with the api packages the library publishes.

The underlying need is to target the real types. The listener becomes org.androidannotations.api.view.OnViewChangedListener with onViewChanged, the view source becomes HasViews, the helper becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the builder base becomes api.builder.ActivityIntentBuilder. I keep the same structure of swap, register, super.onCreate, restore and then setContentView, because the binding order depends on it. The listener has to be registered while the activity's own notifier is current, and notifyViewChanged only fires from the setContentView overrides.

HasViews lookups go through internalFindViewById, so the activity has to supply a generic internalFindViewById that casts findViewById under @SuppressWarnings("unchecked"). onViewChanged then switches every field lookup and listener lookup to that method. The null checks before setOnClickListener stay as they are, so an id missing from the layout still leaves the field null and attaches no listener, and a wrong widget type still throws ClassCastException at the cast. For the SDK check I use android.os.Build.VERSION.SDK_INT directly instead of routing through a helper. It is the platform constant and needs no import, so the d_2 import can go.

In the builder, the result-start method becomes startForResult and returns a PostActivityStarter built from context, and the intent field is now intent. I write the fallback out explicitly. The support fragment comes first, then the framework fragment. Otherwise, if context is an Activity, I call startActivityForResult, and if it is not, I call plain startActivity, because a non-Activity context cannot receive a result. I could delegate to super instead. Spelling it out keeps the routing visible in one place, though the base class's own behaviour is still worth a look.

The same migration has to happen in LoginActivity_ and in both SubRegistFragment_ classes. In the fragments the old findViewById override turns into internalFindViewById and keeps its null return while fragmentView or contentView_ is null. Binding there still waits for onViewCreated. Other generated classes probably still use the old names and need a search. Anything that called the fragment's overridden findViewById and relied on that override needs checking too, because the fragment no longer overrides it.

A test should pin down several things. After onCreate, every annotated field should be non-null for this layout, and each of the six views should carry its click listener. The builder should send the result request to the support fragment when one is set, then to the framework fragment, then to an Activity context. With a plain Context it should fall back to startActivity, and in every case it should return a PostActivityStarter. For onKeyDown, the event should always reach super, and onBackPressed should not fire through this path on API levels of 5 and above.